SizeElement still refers to its collaborators by short, meaningless names. Its base class is kj0, the node it builds and updates is g51 behind an ej0 return and parameter type, and its Dp comparisons go through nr. The code is hard to read as a result, and so are its neighbours. Readers need names that state each role so the element's contract is easy to check. Behaviour must not change.

SizeElement holds minWidth, minHeight, maxWidth, maxHeight and enforceIncoming. d() creates a fresh node and copies those values into it. e() casts an existing node and copies the same values onto it. equals() compares the four dimensions through nr.b and compares enforceIncoming directly. The logic is fine, but the types are not. kj0, ej0, g51 and nr tell the reader nothing, and even the class comment has to mention g51. I am going to give the types names that match their roles: ModifierNodeElement for the base, AbstractModifierNode for the general node type, SizeNode for the concrete node, and DpComparisons for the helper. Other classes such as IconPainter also call nr.b, so they need the same renames and should be updated together.

This is a pure rename. The renamed types must be the same classes under new names, not wrappers. Otherwise the override signatures of d() and e() will stop matching and the cast in e() will fail. I will leave the field names t and u and the method name b untouched for now, so the change stays mechanical. The main check is that the project compiles, with d() and e() still overriding the base class. A test should confirm that two SizeElement instances with the same five values are still equal, and that e() copies onto an existing node exactly the fields that d() sets.